In the chooser screen, after picking people and opening the sheet that lists the picks, recreating the screen (for example by rotating) breaks the sheet. The system rebuilds the fragment through its empty constructor, so it has neither the environment nor the selected set, and the picks no longer appear. The recreated sheet should still show the current picks and its buttons should keep working, just as before the recreation.

SelectedBottomDialogFragment receives its ChooseEnv through newInstance and shares the env's selected set rather than copying it. The doc comment admits that a fragment recreated by the system through the empty constructor has neither env nor set. So after a rotation the list probably has nothing to show, and the OK button's listener calls env.setResultForMulti() on a null env. Serializing the picks into arguments would clash with the shared-set design, because the sheet would then show a stale copy. The screen the sheet is shown on is the env anyway, so in onViewCreated, when env is null, I cast getActivity() to ChooseEnv and take its getSelectedItemSet(). The set comes from the recreated activity, so this only works if that activity has its picks again after recreation, and I need to check that. I also update the doc comment to describe this.

The test in ChooseJobsTest drives the real flow. It opens the chooser from GroupActivity through an ActivityController, picks "Li Si", goes back, and taps scale_button to open the sheet. Then it calls recreate() and looks up the fragment by the "SelectedBottomDialog" tag. It waits until "Li Si" appears in the dialog's decor view. At the end it clicks clear_btn, because the picks are kept for the next chooser and would otherwise leak into other tests.